The after-sales (退换) orders list no longer matches the shared list adapter and fragment base. Refreshes and further pages must keep working through the adapter's common setData/addData calls, and the loading and notice checks must use the base fragment's state flag.

Today a refresh calls adapter.replaceData and a further page calls adapter.appendData. The shared RecyclerView adapter base now exposes setData and addData, which MoneyFlowActivity and other screens are moving to, so I switch both calls here. setData clears the list and copies the new items in, and clears it when given null. addData ignores null and still notifies. An empty further page still shows "没有更多数据" and resets pageNum, as before.

shouldShowLoading and onNotice read isFirstLoad. That flag probably no longer fits the fragment base, so I point both at viewDestroyed. This is more than a rename. The comment says the blocking indicator shows only on the first load, and I still need to check that viewDestroyed means the same thing in both places, including the condition that onNotice negates. A test should pin down three things: a refresh replaces the items, a further page appends them, and an empty further page shows the toast.